In the dependency wiring of SdkComponentImpl, the telephony manager provider is built into a local variable and assigned to a field. NetworkInfoHelper gets the local, while DeviceInfoHelper and SimInfoHelper get the field. The result is correct, but a reader has to stop and check that the two are the same object, and a comment exists only to say so. Please make all three helpers visibly take the same provider, with no change in behaviour.

At present the constructor creates an SdkModule_ProvideTelephonyManagerFactory, holds it in a local telephonyManagerFactory, and assigns it to telephonyManagerProvider. It then passes the local to NetworkInfoHelper_Factory and the field to DeviceInfoHelper_Factory and SimInfoHelper_Factory. Because both references point at one instance, nothing is wrong at runtime. The cost is readability: the mixed references made someone add a comment saying they are the same object. I will drop the local, assign the new factory straight to telephonyManagerProvider, and pass that field to all three helper factories. The explanatory comment then has nothing to explain, so it goes too.

I keep the existing comment about the provider being unscoped. The provider is still not wrapped in DoubleCheck, so each helper still triggers its own module call. Scoping it would change how many TelephonyManager lookups happen, and that is out of scope for a cleanup. The field must be assigned before the helper providers are built, which the ordering already guarantees. No other file needs to change. A test, if one is wanted, should check that the three helpers receive one shared provider and that each get still reaches the module as it does now.